Setting a servlet property through the admin server does not behave as an administrator would expect. Creating a servlet, setting a property on it, showing it and removing it again should each report success, with the stored value listed. Nothing checks this round trip today.

Today ConfigPersister.storeEntry writes the property and returns 0 when save() succeeds and -1 when it fails. The servlet property command probably reads a different code, one that also covers a loaded servlet picking up stored init arguments on reload, so a successful store likely reaches the user as something other than "Servlet property set." I plan to change the return values in the persister to 2 when stored and 0 when not, and to add a second doc line saying so, rather than adapting each caller. Any other caller of storeEntry that compares against -1 or treats 0 as success still needs a look so it does not start misreporting.

The test in AdminServerTest should cover the whole path through run(). It creates a servlet named Files backed by com.nokia.wap.server.FileServlet and checks for "Servlet Files added.". It then sets root to docs and expects "Servlet property set.". It checks that "show servletproperties Files" lists root followed by a colon, whitespace and docs, then removes the property and expects "Servlet property removed.". The servlet is removed in a finally block so a failed assertion does not leave it behind for other tests.